Holder click handlers in the news list currently report events such as 8000, 1043 and 8001 through the listener's old event callback. Across all holders these should reach the listener through one consistent click entry point, so that listeners receive click events from every holder the same way.

BaseShowStyleHolder's onClick routes several clicks to the item listener through onItemEvent: 8000 when the share branch passes its check (otherwise the R.string.xm toast shows), 1043 for R.id.aiw, and 8001 for R.id.am1. The last two are guarded by a null check on getItemListener(). Other holders make the same kind of call, and ListItemBinder's option menu calls onItemClick with 1041. So the event path is split. The fix is to send these calls through onItemClick3 with the same codes and the same holder argument, and to keep every guard and the toast path as they are.

Changing only this class would leave subclasses such as VoteShowStyleHolder, SingleImageHolder and VideoHolder on the old path. Those subclasses, BaseNewsItemHolder, SpecialTopicHolder and the live and image holders all need the same switch, and each must keep its own conditions. Listener implementations probably need a look to be sure onItemClick3 handles codes 8000, 1043 and 8001. A test should check that clicking R.id.aiw and R.id.am1 calls onItemClick3 with 1043 and 8001, and that no call happens when the listener is null.